In the analog schedule's exception handling, an exception entry's value gets overwritten by any time entry that passes the time check, even one that is not later than the entry already stored. The stored value can then mismatch its stored time. The value should only change when the entry's time actually replaces the stored one.

Right now, once checkTime accepts h, m, s, ms, excpTemp.entryValueA is set to BACSvrScheduleClass.param_sch.f0 straight away. Only after that does the code compare h*10000+m*100+s against the stored entryH/entryM/entryS and decide whether to record the new time. So an entry that is earlier than or equal to the current one still replaces the value, while entryH and the other time fields stay put. The pair becomes inconsistent, and the last entry processed wins instead of the latest one.

I'll move the value assignment inside the "strictly later" branch, so value and time are only updated together. I'm keeping it ahead of the Sys.isFloatValid check so the existing behavior inside that branch stays the same; only the ordering relative to the time comparison changes. A test should feed entries out of order, for example 10:00 with value A and then 08:00 with value B, and assert that entryValueA stays A. It should also confirm that an entry with an identical time does not overwrite the value.